The startup session contract depends on types with unclear names instead of the RxJava types (Observable, Single, PublishSubject) that the presenter and repository already use, so the pieces do not line up. It also no longer fits the startup flow. The push cover page is treated as always present, although it may be missing. The login-info save takes login credentials, while startup needs to keep the push or deep-link data that launched the app. Several steps the flow needs have no place in the contract. The contract should describe what startup actually does, so callers and implementations agree and compile.

Today AppSession declares its reactive members with types whose names are unclear: m_2 for the one-shot fetches (fetchLoginStatus, fetchPushTap, fetchCheckSession, fetchPushCoverPage and the rest), g_2 for getPendingCount, and b_2 for observeError and observeScrambledNumber. StartupPresenterImpl is moving to PublishSubject.create() for its subjects, and the repository returns io.reactivex.Single from every call. So the interface should use the same names: Single for the fetches, Observable<Int> for the pending count, and PublishSubject for the error and scrambled-number streams. The meaning stays the same and the signatures become readable and compatible with the code around them.

getPushCoverPageInfo promises a non-null PushCoverPageResponse. The presenter, however, keeps pushCoverPage as a nullable field that starts at null and is only set through fetchPushCoverPage. Nothing the interface can honestly return exists before that fetch, or when the launch did not come from a push. Making the return type nullable states this openly, so callers handle the missing case instead of hitting a surprise failure.

saveLoginInfo is the larger mismatch. Its doc says loginPwd is the only nullable argument, with customer number, device id, secure token, login date, session id and two login flags. What startup needs to store at launch, though, is the data carried by the intent: notificationCode and notificationId, which are always present, then deeplinkOpenDiv, campaignId, coverpageDeeplinkUrl and restrictionStartDate, which are absent when the intent lacks them, and two booleans, isDeeplinkScheme and isDeepLinkCoverPageDiv. I keep the method name so call sites stay stable, but I rewrite the parameters and the doc to describe that data, with the four optional strings nullable. I could have added a second method and left the old one in place. I don't do that, because the credential-style signature does not describe anything this flow stores, and keeping it would invite wrong calls.

The flow also needs operations that the interface lacks. It needs isExistSession, which per its doc is true while the first terms of use are not yet agreed. The name reads oddly against that meaning, so the doc comment has to carry it. It also needs isLoginMenuRead, saveJoiningFlag, finalStartupProcess and setFromHome. I declare them here rather than reaching into the repository from the presenter, so that everything startup asks of the session goes through one contract.

Every implementation of AppSession has to follow. That means the new members, the Single, Observable and PublishSubject return types, the nullable cover page, and the reworked saveLoginInfo. Each saveLoginInfo caller has to pass the push and deep-link values in the new order and may pass null for the four optional strings. I still need to check every implementer and caller in the project, since I can't assume there is only one. Mocks in tests will also need the new signatures.

Tests should pin down several things. getPushCoverPageInfo returns null before any cover page is fetched. saveLoginInfo accepts null for the four optional strings and keeps the required codes and both flags. observeError and observeScrambledNumber deliver values pushed after subscription, as a PublishSubject does. Each fetch emits a single response or an error. A check that isExistSession reports true before the first terms are agreed and false afterwards would fix its meaning in place.